A margin or padding string in a style json with three values, such as "1 2 3", gets the wrong edges today. It should follow CSS: top, then left and right, then bottom. Style authors copy CSS shorthand, so three-value strings have to give the margins they expect.

Today DDMargins' adapter splits the string into values. Four or more values map in order to top, right, bottom and left. A single value applies to all four sides. Anything with two or more values but fewer than four falls into the two-value branch. That branch sets top and bottom from the first value and left and right from the second. So with "1 2 3" the third value is silently dropped and bottom becomes 1 instead of 3.

The fix is an explicit branch for exactly three values, placed before the two-value branch. It uses the first value for top, the second for right and left, and the third for bottom. The `>= 2` check can stay as it is, because four-or-more and three are handled first. I'll also update the class Javadoc to describe the three-value form. A test should parse "1 2 3" and check top=1, right=2, bottom=3 and left=2. It should also confirm that the two-value and four-value strings still map as before.